DrawingActivity still calls shared framework and library code through names that are unclear or out of date: a bare `f()` for the fragment manager, the old analytics entry point, the old notification center and observer types, the `Piper` value type, and `AppContext.debugMode`. Related classes such as the banner, ad loader and logger are moving to the descriptive event, analytics, config and context APIs. The drawing screen should use the same names so it keeps compiling alongside them and reads consistently. Dialogs, ads, analytics events, session-end logging and the debug-only banner tip must all behave exactly as they do now.

The drawing screen touches the shared libraries in a handful of places. It gets a fragment manager through `f()` in four spots: the delayed `PressGuideDialog` shown when `longPressConfigured` is still false, the two `AdLoader.showAdForPlacement` calls, and the guide dialog that starts `tipsController`. It logs two exception events through `Analytics.logEvent`. It builds two `Piper<PaintTool>` instances for the drawing view and the bomb effect view. It registers `sessionEndListener` as a `NotificationObserver` with `NotificationCenter` for "hs.app.session.SESSION_END". It shows the "Banner Prepare Failed..." tip only when `AppContext.debugMode` is set.

The need comes from the rest of the project moving off these names. BannerAd, CgLogger and AdLoader now hold `com.tormerio.commons.events.EventObserver` listeners, override `onReceive(String, EventParams)` with `EventParams` from the params package, and register through `EventManager.addObserver`. They log through `AppAnalytics.logEvent`, read config through `ConfigManager.getString`, and check `AppContext.isDebugBuild` and `AppContext.getContext()`. If this activity keeps the old imports it no longer lines up with those callers, and it probably stops compiling once the old types go away.

I'll switch each reference directly instead of adding a local adapter or alias. An adapter would keep a second vocabulary alive in exactly the place this cleanup is meant to end. For `f()`, I'll use the standard `getSupportFragmentManager()`. That assumes `BaseActivity` ultimately extends a support `FragmentActivity` and that `f()` returned the same manager. I still need to confirm both, because a different manager would change where the dialogs and interstitial attach.

The observer needs the most care, because removal depends on identity. `registerSessionEnd` and `unregisterSessionEnd` both pass the same `sessionEndListener` field and the same event string, so the pairing holds as long as `EventManager.removeObserver` matches by instance the way the old center presumably did. That matching is worth checking. The body of `onReceive` stays as it is and still calls `EventLogger.logDrawingBackground`. For the pen pipers I only change the type. The variable names and the fact that both are always passed to the pen holder, even without a bomb view, stay the same. However, `setPenPiper` on the drawing view and bomb effect view, and whatever `PenHolderView` accepts, must take `Observable<PaintTool>`. Those signatures still need a look.

Some things must not change: the event keys and names (`errorParamKey`, `exceptionEventName`, `ErrorLogger.errorKey`, `exceptionEvent`), the "launchTime" value, the placement strings "homepage", "Enter" and "before", and the early `finish()` or `return` on the error paths. The re-check of `longPressConfigured` when the delayed message arrives also stays. Any other screens that still use `NotificationCenter`, `Piper` or `debugMode` need the same treatment, or the old types cannot be retired.

A test should show several things. A SESSION_END event after `registerSessionEnd` triggers background logging exactly once, and after `unregisterSessionEnd` it triggers none. The two exception events go out with the same names and params. The banner-failure tip appears only when `isDebugBuild` is true. A tool selected in the pen holder reaches both the drawing view and the bomb effect view. Both guide dialogs still appear on the activity's support fragment manager.